The bundles carousel view model is still written against an older, loosely typed shape of the catalog and payments code. It takes paid products as a list of anything and reads the expanded state through an unchecked cast. It also refers to section fields and a use-case call that no longer match the current bundle section and bundles use case. The view model should work with the typed paid-product list and the section's current fields. Behaviour must stay as it is: every bundle gets its availability flag, filtering keeps the section's order, and the rebuilt section keeps its display settings.

Today filterBundles accepts availableProducts as List<Any>?. For each bundle in bundles.bundles it calls findAvailability(bundle.id) and takes the second value of the resulting pair, casting it with `as Boolean?`. That value becomes bundle.isExpanded, defaulting to false. It then keeps the bundles whose id is in the list, in section order, and builds a new BundleCarouselSection from the title, the filtered bundles, bundles.flag and bundles.sort. getBundles zips bundlesUseCase.load() with getPaidProductsUseCase.getPaidProducts().

The problem is that the surrounding types have moved on. The section now holds its bundles in items and carries isShowTileTitle and videoPreviewType rather than flag and sort. BundlesSectionUseCase is invoked directly instead of through load(). Paid products come back as PaidProduct, so the list can be typed. The unchecked cast was the only thing tying the availability value to Boolean. With a typed list, the availability value is probably exposed as the first element of the pair findAvailability returns, which I still need to confirm against its declaration. Reading first needs no cast and cannot fail at runtime on a wrong type. Other code is being tightened in the same direction, such as CategoryRepo now returning a typed list.

I am keeping the structure as it is, not reworking filtering into a copy-based approach. The existing contract matters: isExpanded is set on every bundle before filtering, so an unfiltered result also carries availability. The new section copies everything except the bundle list. The edge cases stay the same. A null product list or no matching entry means not expanded. Ids that match no bundle are ignored. If either load fails, zip fails and no partial section is emitted.

A test should feed a PaidProduct list that marks one bundle as available and check that only that bundle is expanded. With a null product list, every bundle should be false. The filtered section should follow section order, not id order, and should preserve isShowTileTitle and videoPreviewType. A failing paid-products call should surface as an error from getBundles.